ClickSubscriberWrapper, a generic callback adapter, is tied to CameraX and InputConnectionCompat only because it implements their listener interfaces. That forces these UI and camera libraries onto every user of the adapter, even where nothing camera-related runs. The adapter should keep its general callback roles and drop these camera and input-content dependencies.

Right now ClickSubscriberWrapper implements SurfaceRequest.TransformationInfoListener and InputConnectionCompat.OnCommitContentListener next to the RxJava and Play Services interfaces. Its onTransformationInfoUpdate ignores kind, casts target to Recorder, and calls Recorder.i. Those interfaces are the only reason the file imports androidx.camera and androidx.core.view.inputmethod. The same pattern shows up in SingleCallbackAdapter, which carries a CallbackToFutureAdapter.Resolver, and in SwitchDispatcher, which carries an Encoder.SurfaceInput.OnSurfaceUpdateListener. So I am removing these camera roles in all three adapters together, not patching one of them.

I am dropping both interfaces, the override, and the three imports instead of keeping stubs, because a stub would still pull the libraries in. The commit-content interface has no method implementation left in this class that I can point to, so I still need to check the rest of the file for an onCommitContent method. Any call site that passes a ClickSubscriberWrapper as a transformation-info or commit-content listener will stop compiling. Those call sites probably belong in their own typed listeners, and I need to find and migrate each of them. The kind-based dispatch in the remaining methods stays as it is. A test should confirm that the Consumer, Predicate, and Function paths still route by kind. A build check should confirm that no camera types are referenced from this adapter.